When an event gives its host list with a delimiter such as ".", the deduplicator treats different lists as the same event. With "." as delimiter, "p.q" and "r.s" should count as distinct values. The delimiter should be taken literally so that distinct outages are not merged.

The deduplicator splits the host value on the delimiter from "host-list-item-delimiter" to form its key for recentOccurrenceCount. The existing checks only use ",", where literal and pattern readings agree, and they show that "z,z" and "z,w" each count once. I suspect the split goes through String.split, which reads the delimiter as a regular expression. With "." every character matches, so both "p.q" and "r.s" would probably split into nothing. The two events would then share one key, and the second would count as a repeat. I still need to confirm this in the splitting code.

The fix I want is to quote the delimiter, for example with Pattern.quote, or to split without regex at all. I don't want to escape only a few characters by hand, because that misses other metacharacters such as "|" or "+". The test should send "p.q" and then "r.s" with "." as the delimiter under "Outage", and expect a count of 1 for each. The existing "," cases must keep their results.